The wrapper class that bridges calls into the ad adapter (vs2) still wraps every Context, and unwraps the adapter's View, with its own private helper pair on f_2. The rest of the SDK and the tests are moving to the standard object wrapper from the Play services dynamic library. Until this class does too, objects it hands across may not match what adapters expect to unwrap, and tests have to keep using the private helper. Every Context-taking call, and the View returned by d(), should use the standard wrapper. Error handling and arguments should stay as they are.

Today vs2 is a thin shell around its adapter field a. Each method calls one adapter method inside a try block that catches any Throwable and rethrows it as fs2. Most methods take a Context: A, z, u, k, l, m and o through t. Each of these wraps the Context with d.d.b.c.i.f_2.R1 before passing it to the matching adapter method (h4, S3, A1, k6, q1, D2, V4, Q2, Y0, y3, g6, o2). Going the other way, d() takes whatever a.k() returns, unwraps it with f_2.G0 and casts it to View. The doc comments above A and d describe this R1/G0 rule explicitly.

The need is to use one wrapper convention everywhere. The project is settling on com.google.android.gms.dynamic.ObjectWrapper. The adapter test builds its proxy that way: k returns ObjectWrapper.wrap(view), and h4 unwraps args[0] after casting it to ObjectWrapper. Under that proxy, passing an f_2 would probably fail the cast, and that failure would surface as fs2 instead of as a delivered Context. So this class has to produce and consume the same wrapper type the adapter side uses.

I could leave f_2 in place and just have R1 and G0 delegate to ObjectWrapper. That keeps a second name for the same job, though, and the test would still have to pick one. Calling ObjectWrapper.wrap and ObjectWrapper.unwrap directly is simpler and matches the test. It is a mechanical substitution in each method, plus one import. I also update the doc comments and the inline Chinese comments so they name the new calls and don't go stale. Nothing else in the bodies changes. The try/catch-to-fs2 shape stays, and the argument order stays for every call. In k the third argument to k6 is still a hard-coded null, and the str parameter is still ignored. I leave that as it is because this task only concerns the wrapper.

Edge cases mostly come from the cast in d(). If the adapter hands back something that does not unwrap to a View, the ClassCastException happens inside the try block and becomes fs2, as before. If a.k() returns something that is not the expected wrapper type, unwrap may throw too, and that also ends up in fs2. A null Context is another question. I need to check what ObjectWrapper.wrap does with null, and whether any caller passes one. I don't expect a behaviour change from that, but it is worth a look.

Outside this class, the adapter interface ya0 should be checked. Its method parameters and the return type of k probably already use the dynamic-wrapper interface. If they do, ObjectWrapper fits with no signature changes. If they name f_2 directly, they have to move along with this class. After the switch I should also search for remaining callers of f_2.R1 and f_2.G0, since the helper may end up unused. The test file's import of f_2 is replaced with ObjectWrapper, and its proxy uses wrap and unwrap.

For tests, I want the proxy-based case to pin down three things. First, A(context) delivers to h4 an object that ObjectWrapper.unwrap turns back into that same Context. Second, d() returns exactly the View the proxy wrapped in k. Third, a call that reaches a throwing adapter method comes out as fs2 carrying the original exception. A further case where k returns a wrapped non-View would confirm that the cast failure is still reported as fs2 and not as a raw ClassCastException.